The attendance update request in the adapter uses misleading local names: the request is called `signUpRequest` although it has nothing to do with sign-up, and the body is `MyObj`, capitalised like a class. The names should read consistently with the rest of the app's network calls, with no change in behaviour.

Right now the method puts `id` (from `atndId`) and `exe_id` into a params map, wraps it in a JSONObject named `MyObj`, and logs it under "REq". It then builds a POST JsonObjectRequest to `url` named `signUpRequest` and hands it to `requestQueue`. The names look carried over from unrelated sign-up code, which confuses anyone reading the attendance flow. I'm standardising names across the app: `url` for endpoints, `queue` for queues, `request` for the Volley request, `response` for listener arguments. OrdersAdapter already calls its body `parameter`, so I use `parameter` and `request` here too.

I'm keeping this to renames only. I won't pull the request building into a shared helper, even though several fragments repeat the same pattern, because that would change more than naming. I still need to check that nothing else in the method refers to `signUpRequest` or `MyObj`, such as a retry policy or a cancel call. The listeners' use of `updateItems(items)` doesn't touch either name. A test should confirm the POST still goes to `url` with `id` and `exe_id` in the body, and that the listeners still end in `updateItems`.